On the district leader assignment form, if I edit a field while a save is still in flight, the form treats the edited text as saved once the save response comes back. Hand over ("交办") then goes through with content the server never received. Edits made during a save should still count as unsaved, so hand over is refused until they are saved.

Today doSave builds savingParams from the fields and posts them. In onSuccess it rebuilds savedParams by calling getLeaderAssignParams again. That reads the fields as they stand when the response arrives, not as they were sent. So an edit typed between the click and the response gets recorded as saved. The check before hand over then finds nothing changed, and the hand over proceeds with content the server never stored. The fix is to hold on to the exact params object that was posted and use it as the saved snapshot. I stamp it with the returned mId when that id is non-empty, so the later comparison and doSubmit still see the id. Re-reading the fields after the response is exactly the bug, so that approach is out.

The test opens the k3 item and waits for "筹备年终总结会" to load. It clicks save, then changes the content at once. It waits for "保存成功" and then taps submit. It should see "表单内容已变化，请先保存后再交办", and assignState must stay "0".

While I'm in this file I also guard the duty department splits against empty strings, and I clear tag2Dialog at the start of the second-level type callback so a stale dialog doesn't linger.